When someone leaves a report screen or the dashboard while its data is still loading, the wait dialog stays up and the late answer still acts: it may show results on a closed screen or, on the dashboard, end the session. Leaving should end the request, close its wait dialog, and make the late answer do nothing.

Today each screen starts an AsyncTask and shows a wait dialog. Nothing stops that task when the activity is paused, stopped and destroyed. The answer then comes back with no live activity. It can open dialogs on a dead window or run its normal handling. On the dashboard that handling includes clearing RoleId and sending the user to sign-in. The fragments need a shared way to cancel the running task and dismiss its dialog when the screen goes. So Fragment_Base_Fragment gets a helper that calls cancel(true) and dismisses a dialog that is still showing. Each screen's teardown, and probably MainActivity too, still has to be checked so it calls the helper. I also have to confirm that onPostExecute is skipped once the task is cancelled.

To test this I need control over when the background work finishes. In the shared test base I route AsyncTask through a PausedExecutorService. I take the latest dialog after resume, then pause, stop and destroy the activity, and only then run the executor and idle the main looper. Tests across the report codes check that the wait dialog is closed and that no newer dialog appears. On the dashboard, RoleId must stay "6". A recreate test checks that the sector officers list is added once.